The Firestore sync workers (GoogleFitWorker, RatingWorker, RecipeWorker, DiaryWorker and others) track each local row's sync state with bare integers. They set and query codes like 0, 1, 2, 4 and 5 directly, and comments have to explain what each number means. This makes the sync state machine hard to read and easy to get wrong: a typo'd number silently sends a row to the wrong phase. Every worker should refer to these states by meaningful names that live in one shared place, without changing which rows get uploaded, updated, deleted or checked.

Today each worker hard-codes the action codes. In this worker, create() writes the document id and then sets googleFit.action = 4 before calling doc.set. update() pulls a single row with getTable().getAction(1, 1). delete() pulls getAction(2, writesRemain). The parser sets action 2 when the server document carries the deleted flag. The merge logic keeps 1 or 2 from the saved row and otherwise resets to 0. check() gathers up to 5 rows each of actions 4 and 5, and settles any whose server snapshot exists by setting 0. The meaning is spread across comments: 0 is idle, 1 is pending update, 2 is pending delete, 4 is uploaded but unconfirmed, and 5 is a further checked state.

The fix is purely one of naming. I'll use the named constants wait, update, delete, check and clarify from the Action definition nested in FirestoreManager. Each worker imports FirestoreManager.Action and replaces each literal with the matching name. I'm deliberately not turning the action field into a Kotlin enum. That would ripple into the table classes, which store and compare the value, and into every getAction and updateAction signature. It would also force conversion at the database boundary. Keeping the values as the same integers, only named, means the table layer and any stored rows need no migration, and comparisons like saved.action == Action.wait keep working as plain equality. I need to make sure Action's members are compile-time values whose types match the field and getAction's parameter. Otherwise the assignments won't compile, or a conversion will creep in.

The mapping has to be exact, because a wrong substitution changes behaviour silently. That means 0 becomes wait, 1 update, 2 delete, 4 check and 5 clarify. Code 3 doesn't appear in these workers. Whether Action defines a name for it, and what it is, still needs a look. I also want to keep the numeric arguments that aren't actions untouched. The limits 1, 5, 10 and writesRemain passed to getAction are row counts and stay as they are. The merge expression needs care: the saved action is preserved only when it is update or delete, otherwise it becomes wait, and db.update runs only when the saved action is wait.

The same substitution applies to RatingWorker, RecipeWorker and DiaryWorker, and probably to further workers. Any other code that reads or writes these actions, such as the table classes or UI that marks rows dirty, may still use literals. Those places are worth sweeping so the names are the single source of truth. Several comments still say "action 4" or "action 0". They remain accurate as long as the constants keep those values, but they could be reworded to use the names later.

One edge case is the first-row update path in this worker. It takes one pending update row and re-sends the whole day. The substitution doesn't touch that logic, so its indexing behaviour is unchanged. Likewise, check() still combines check and clarify rows into one list in the same order as before.

For tests, the key thing to pin down is that the constants hold their old integer values: wait 0, update 1, delete 2, check 4, clarify 5. Rows already stored in user databases use those numbers. A small unit test asserting each value guards against someone "tidying" the numbering later. Beyond that, the existing sync tests should keep passing. One case worth covering is that a parsed tombstoned document ends up with the delete action and a confirmed check row ends up with wait.